When the schema upgrade in ScratchDbHelper fails with an IOException, the error is only logged and the database open carries on as if the upgrade worked. The app can then run against a half-migrated schema. A failed upgrade should make the open fail, so callers notice.

Right now onUpgrade wraps SchemaManager.onUpgrade in a try/catch. It catches IOException, logs it through MLog.e with LOG_TAG, and then returns normally. To the SQLiteOpenHelper machinery that looks like a successful upgrade, so the open probably completes and may record the new version even though the migration stopped partway. Any other exception already goes up to the caller of getDatabase. So only the IOException case quietly hides a broken schema.

I'll keep the log line, because it is useful for diagnosis, and rethrow e1 after it. Then this case behaves like every other failure and the open fails. Removing the catch entirely would also fail the open, but it loses the log message, so I keep it. The KDoc on onUpgrade has to change too: it currently says the open goes on, and it should say the exception is logged and rethrown. A test should make SchemaManager.onUpgrade throw an IOException and check that getDatabase fails rather than returning a database.